The publish-share dialog still takes the old `ActivityHost` as its host. Other dialogs, adapters and the activity tracker now expect `ViewComponent`, so callers holding a `ViewComponent` can't open this share sheet. It should accept the same host type as its siblings.

`DialogPublishShare` takes an `ActivityHost` plus an `MVideo` and passes the host to `LocalDialogBase` via `super(host)`. Across the codebase the host abstraction is moving to `com.selnelio.ui.base.ViewComponent`. `DialogNewVersion`, `DialogPriorityAlertDialog`, the thumb adapters and `ActivityTracker` now all use it. This constructor is probably one of the last places still typed to the old interface. That leaves a mismatch, and it likely breaks callers or the base class constructor once `LocalDialogBase` takes a `ViewComponent`.

The fix is a swap of the import and the constructor parameter type. The video field assignment and the dialog setup stay as they are. I considered keeping an overload that takes `ActivityHost`, but the sibling dialogs don't do that, and it would keep the old type alive. I still need to check that every caller of this dialog passes a `ViewComponent`, and that `LocalDialogBase` has a matching constructor. A compile, plus a quick open of the share panel from the publish flow, should confirm it still shows.